When the app downloads an update and the connection fails partway, nothing tells the user. The progress screen stays open with a stalled bar, the input and output streams stay open, and the HTTP connection is never released. Tapping cancel is also meant to stop the download, but the download thread may not reliably see it. A failed download should close everything it opened, show a short message that the download failed and should be retried later, and leave the progress screen. Cancelling should reliably stop the transfer.

Right now the download Runnable in UpdateActivity opens an HttpURLConnection into a local variable inside the try. It reads `is` into `fos` in a do/while loop that runs until a read returns nothing or `interceptFlag` becomes true, and then closes `fos` and `is`. Both catch blocks, for MalformedURLException and IOException, only print the stack trace. So if a read or write throws, the two close calls are skipped, the connection is never disconnected, and the UI gets neither DOWN_OVER nor anything else. The user is left on a frozen progress screen.

`interceptFlag` is written from the UI side when the user cancels and read in the loop condition on the worker thread. As a plain field, nothing guarantees the worker ever sees the write, so I'm making it volatile. That is enough for a single stop flag. No lock is needed.

For cleanup, I'll wrap the read loop in its own try/finally that closes `fos` and `is`. That way they close whether the loop ends normally, through cancel, or through an exception. I'll also hoist `conn` out of the outer try, initialise it to null, and disconnect it in an outer finally with a null check, because `new URL` or `openConnection` can throw before it is assigned. ServerUtil's feedback and lost-item calls are getting the same disconnect pattern, so this stays consistent with them. In the IOException branch I'll post to the UI with runOnUiThread, because both Toast and finish() must run on the main thread. There the user sees "下载失败，请稍后再试" with Toast.LENGTH_SHORT, and the activity closes. I'll use LENGTH_SHORT instead of a raw duration number, which the other activities are also moving to. MalformedURLException can't really occur with the constant URL, so it keeps just the stack trace.

A test should cut the connection mid-transfer and check three things: the toast appears, the activity finishes, and the streams and connection are closed. A second test should press cancel during a download and confirm the loop exits promptly and still closes the streams and disconnects the connection.